On the tvsports carousel player, choosing a carousel channel starts playback, but the screen never learns the channel's programme list or which channel position is current. The program-list and channel-change listeners are never called, so the programme guide and the channel highlight around the player stay empty or stale. After a channel starts playing, those listeners should receive the same programme list the sports home builds for its carousel channels, along with the current channel position. The tvsports player views should also inflate the tvsports variant of the video layout.

Today the tvsports `CarouselVideoView` takes a carousel id, makes `videoView` visible and calls `playChannel`. Nothing more happens. The player's own data carries no channel list, so `programListListener` and `channelChangeListener` never fire. The view also inflates `R.layout.video_view`. Its tvsports siblings (`TopicVideoView`, `TeamAndPlayerVideoView`, `HomeVideoLayout`) are moving to `R.layout.video_view_tvsports`, so this view needs the same switch.

The sports home already has this data. It fetches the carousel channels and turns them into a `CarouselProgramListBean` through `toProgramList` on the sports `CarouselVideoView`. I would rather not copy that conversion, which handles the programme end times and returns null when no category has channels. So I'm making that method public and calling it by its fully qualified name, because the simple name clashes with this class. I'll fetch through `SenderManager.getTvSportsSender().getCarouselChannelData`, passing "72" when `CommonApplication.isInternal()` is true and "1" otherwise, plus "1". That is probably the same request the home makes, but I still need to check it against the home's call. The fetch starts right after `playChannel`, and it captures the channel id at that moment.

Some cases need care. The HTTP callback probably arrives off the main thread, so I post the work back to the view before touching the listeners. If `toProgramList` returns null, I notify nobody. Either listener may be unset, so each gets its own null check. I fire the program list first and then `onChannelChanged` with `getCurrentChannelPos()`, so receivers already have the list when the position arrives. A test should check three things: a successful response delivers the list and then the matching position; a bean with no channels triggers neither callback; and the internal and external builds send their respective first argument.